The plan model has moved into the utility package under a new name, and its price field is now called amount in cents. The success callback that opens the payment screen after an order is created still expects the old plan type and reads the old price field, so it no longer fits the plan objects the plans screen hands it. The callback should accept the relocated plan model and keep filling the payment screen's extras as before.

Right now PaymentLauncher takes a PlansActivity, a Plan and a provider string, and on success builds an Intent for PaymentActivity. It copies the order number, checkout URL and expiry from the result. A non-positive amountCents falls back to plan.priceCents, an empty currency falls back to plan.currency, and an empty plan code falls back to plan.code. The plan name always comes from the plan. Plan is being moved into app.util as PlanInfo, and priceCents becomes amountCents there. The callers that build this launcher, such as the dialog click listener and the order request path, probably pass PlanInfo now, so this class has to change its constructor, its field and the local copy to PlanInfo. It then reads amountCents for the fallback.

I would rather switch the type outright than keep a thin adapter back to Plan, since the old class is going away rather than living alongside the new one. The fallback rules must stay exactly as they are: amountCents of 0 or below still falls back to the plan's amount, and a positive value passes through. I will also import Order from app.util, since the result is probably that type now, though the exact result type still needs a look. A test should pin down three things: amountCents 0 sends the plan's amountCents, an empty currency sends plan.currency, and an empty planCode sends plan.code.